The app's logging helper is still referenced as Logger2 in PreferenceDialog's failure callback and in many other classes. That name is clumsy and leftover. Callers should use a single logging utility under the plain name Logger, keep the same methods, and log exactly what they log today.

Today PreferenceDialog imports com.syrabex.play.utils.Logger2 and calls Logger2.error(TAG, throwable) in the onFailure of its update-profile callback. The same class is used across the codebase in the button and text views, IabHelper, the search and cast code, the tab controller and logout dialog, and PlayerUtils. Those callers use error, warn, debug, printException and logException. The goal is a rename only. Each call site keeps its arguments and its method, so behaviour should not change, provided Logger exposes the same static methods with the same signatures.

I am swapping the import and the single call here, the same way as in the other callers, rather than keeping Logger2 as an alias. An alias would leave two names for one thing. I still need to check that Logger exists in the utils package with all five methods, and that no reference to Logger2 is left anywhere in the project. A successful compile is the main test. A check that onFailure still logs through error would be a bonus.